Sources can't yet be played through a PikPak drive account in a way that behaves like a torrent downloader. Callers need to turn a source URI into an encoded form and get back an opened, indexed session for it. Each source's files should be saved in their own directory under a chosen root. Two callers asking for the same source at the same time must share one session instead of indexing twice. A session that was closed should be reopened on the next request. When there are no valid account credentials, callers should get a clear "not configured" failure.

This file holds the pure helpers for PikPak metadata, such as `mergeImportedInto`, which combines the cloud and local views of a source. The session type lives in its own file. `PikPakSession.index()` lists the drive folder `ani/<sourceKey>`, merges it with the saved resume data and starts keeping files. What is missing is the owner that creates sessions, hands them out and tears them down. I want that owner here, next to the helpers it depends on, built around a root data directory, the offline download engine and a coroutine scope.

The main problem is sharing. Indexing costs a network listing and touches the resume data on disk, so two concurrent requests for one source must not create two sessions. I'll keep a map from source key to a `Deferred<PikPakSession>`, guarded by a `Mutex`. A caller takes the lock, reuses an existing entry or starts `scope.async { createSession(...) }`, and awaits the result outside the lock. Creating the session inline under the lock would serialise every source behind the slowest one. Creating it in the caller's coroutine would let one caller's cancellation kill the session for everyone waiting on it. Running it in the downloader's scope avoids both.

That choice brings its own edge cases. If a caller is cancelled while awaiting, the session may still finish, and nobody would hold it. So on `CancellationException` I launch a releaser that waits for the deferred and lets go of that session, then rethrow. An entry whose completed session reports `isClosed` is replaced rather than returned; `completedSessionOf` reads the value only once the deferred is done and swallows a failed result. If creation throws, I close whatever was partly built (the holder exists for that), drop the map entry so the next request retries, and rethrow. The session's close callback, `forget`, removes the entry only when it still points at that exact session by identity. A newer session for the same key must not be evicted by an old one closing.

`account()` checks `credentials.isValid()` and otherwise throws `PikPakNotConfiguredException`. The session's indexing already tolerates that exception when local resume data exists, so saved files stay playable offline. `fetchTorrent` and the save directory both defer to `PikPakSavedFiles`, so the encoding and the directory layout stay in one place.

Several helpers this relies on still need writing or checking: the abandoned-session releaser, the holder closer, the account function adapter passed into the session, the closer that shuts every open session on `close()`, and `decodeUri`/`sourceKeyFor`. The session constructor's parameter order has to match exactly. I also need to confirm that the engine exposes `credentials`, `clientFor` and `config` as used here, and decide which engine-level code constructs the downloader.

Tests should pin down several behaviours. Concurrent requests for the same URI return the identical session and index it once. A closed session is replaced on the next request. A creation failure leaves no stale entry, so a retry creates a fresh session. A cancelled waiter does not leak the session it would have received. `forget` on an old session leaves a newer one in the map. `account()` without valid credentials throws the not-configured exception. `close()` closes every session that is open.